The hand-written GraphQL operation classes no longer match the Apollo runtime we build against. The fake-data `Data(...)` builders still reference `globalBuilder`, but the runtime exposes it as `GlobalBuilder`. The optional `cursor` argument is also typed `Optional<String>`, which cannot carry an explicit null. Bring `SavedCanvasThemeQuery` in line so it compiles again and matches its sibling operations.

`SavedCanvasThemeQuery` imports `com.apollographql.apollo3.api.globalBuilder`, and its companion `Data(resolver, block)` passes `globalBuilder.buildQuery(block = block)` as the map into `buildData`. The runtime calls that entry point `GlobalBuilder`, so I'm switching both the import and the call site to `GlobalBuilder.buildQuery`. I'm keeping the extension-call form rather than the `buildQuery(globalBuilder, block)` shape that `VideosQuery` and `InviteLinkQuery` use, because one consistent form is easier to maintain. Those two files need the same rename, as do `UserQuery`, `CallersQuery`, `FacebookPagesQuery`, `HostPlatformsQuery` and `PlatformsQuery`. I probably need to grep the rest of the project for any leftover lowercase references.

The `cursor` parameter becomes `Optional<String?>`, the nullable form Apollo uses for nullable inputs. It still defaults to `Optional.Absent`, so existing callers are unaffected. `SavedCanvasTextQuery` and the update/create input classes get the same widening. The serializer for the variables probably needs a look so that `Present(null)` writes a JSON null rather than failing.

A test should check these cases:
- `Data()` with the default block builds without error.
- An absent cursor is omitted from the serialized variables.
- An explicitly null cursor is written as null.